In MainActivity, the lookup of the position TextView uses an explicit cast to TextView that the compiler no longer needs and the IDE flags as redundant. We want that noise gone so the code reads cleanly and lint warnings stay meaningful. Behaviour must not change.

When the activity is started with an "appParam" extra, MainActivity finds R.id.text and writes the latitude, longitude and GCJ02 coordinates plus the ellipsoidal height into it. The lookup casts findViewById's result to TextView. With the generic findViewById signature, which infers the return type from the assignment target, that cast is redundant. It is only a style and lint issue, not a bug. I will drop the cast and keep the declared TextView type, so the inference still resolves to the same class and the setText call is untouched.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warning, but I should confirm the compileSdk setting before relying on it. Nothing else needs to change. A test only has to show that launching with "appParam" still fills the text view as before.